The marker repository is out of step with the newer repositories. `ContentProgressRepository` already extends the common user-scoped base class. `MarkerRepo` still sits on the older second base class, takes the older web service interface, and returns and chains an async type with unclear one-letter names (`b.b.d_2`, `.a`, `.b`). That makes it hard to read and awkward for callers to consume.

`MarkerRepo` should take the same relation service interface and base class as its siblings, and return standard RxJava Observables. Its current behaviour must not change:
- Feature-off short-circuits still happen.
- Empty show ids still give empty results.
- Missing user ids are still filled before the markers are serialized.

Today `MarkerRepo` extends `UserScopedService2` and is built from an `IWebService` and a `TokenProvider`.

- **`saveMarkers`:** when `_features.isEnabled()` is false, it returns an already-completed `false` without calling the service or touching the markers. Otherwise it runs `MarkerUserIdSetter` over each marker through the `com.b.a.g` stream helper. Only then does it serialize with `Marker.toJson`, so the JSON carries the filled ids. It then calls `countRelatedAsyncBy` with `ADD_MARKERS` and transforms the result with `MarkersAddMapper`.
- **`getMarkersAsync` and `getMarkersPage`:** both short-circuit when features are off or `showId` is null or empty. The first returns an empty list; the second returns a `PaginatedResult` wrapping an empty list with a null paging part. `getMarkersAsync` unwraps the page with `PaginatedResultUnwrapper2`.

The trouble is not wrong output but the types and calls it is written against. `b.b.d_2.a(...)`, `.b(...)` and `com.b.a.g.a(...).a(...)` are unclear names. From how they are used, they act as "a value-only stream", "map" and "for each". `ContentProgressRepository` already extends `UserScopedService` and is being moved to `io.reactivex.Observable`. `ContinueWatchingRepo` and `FavoritesRepo` are moving the same way. Leaving `MarkerRepo` behind would keep two base classes and two async vocabularies alive.

I am doing a one-for-one swap rather than restructuring:
- the base class becomes `UserScopedService`;
- the constructor takes `RelationApi`;
- `Observable.just` replaces the completed-value factory;
- `.map` replaces `.b`;
- `Stream.of(...).forEach` replaces the stream call.

This keeps each method's control flow identical, so the risk sits in the types rather than the logic. I am deliberately not folding the user-id fill into the JSON step. The existing comment makes the ordering matter: ids must be set before `Marker.toJson` runs.

Other pieces have to line up, and each still needs a look:
- `MarkerRepository` must probably declare `Observable` return types, since these methods are annotated `@Override`.
- `MarkersAddMapper` and `PaginatedResultUnwrapper2` must work as RxJava mapping functions.
- `MarkerUserIdSetter` must work as a consumer for the new stream library.
- `_api.countRelatedAsyncBy` and `fetchRelated` on the relation interface must return Observables.
- Whatever constructs `MarkerRepo` must pass a `RelationApi`.
- Subscribers of these methods need checking for the new type.

Tests should pin the following behaviour:
- With features off, `saveMarkers` emits `false` and makes no service call.
- Markers lacking a user id are filled with the current one before serialization, and the sent JSON includes it.
- `getMarkersAsync` with a null or empty show id emits an empty list without a request.
- `getMarkersPage` in the same case emits an empty page with null paging.
- A successful fetch is unwrapped to just the marker list.